The account list item binding imports ViewBinding and ViewFinder from a placeholder package called "unnamed" that the build does not provide. It should use the real AndroidX view binding library, like the other generated bindings, so the module compiles and behaves consistently.

Right now ItemAccountBinding implements a ViewBinding interface from the "unnamed" package. Its bind method looks up tv_account_name through ViewFinder.findChildViewById and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block with id set to R.id.tv_account_name. Neither type comes from a real dependency. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps the missingId flow and the null check as they are.

Writing a local helper to keep the old name is an option, but the other binding classes are moving to ViewBindings too, including ones that used differently named helpers such as find or findViewById. One library API for all of them is cleaner. I still need to confirm that the viewbinding artifact is declared in the module's build configuration. A test should check that binding a view that has tv_account_name returns a binding, and that binding one without it still fails and names the missing id.